The gate-management tests build their own host by hand in the setup method, so they skip the host's per-test lifecycle and any cleanup it does after each test. Each test should get a fresh host that is prepared and torn down the same way for every test.

Right now ManageGatesTest keeps a plain package-private Host field and assigns a new Host at the top of setUp, before the users and gates are created. Because nothing else in this file changes, Host probably already works as a JUnit TestRule. Constructed by hand, though, whatever it does around a test never runs, so state could carry over between tests. The fix is to make the field a public final rule initialised where it is declared. JUnit requires a rule field to be public, and final makes sure each test uses the instance JUnit sees.

JUnit creates a new test-class instance for every test method, so the field initializer still gives each test its own Host. Rule statements wrap the @Before methods, so setUp can still call user(...) and create the gates through host as it does now. I drop the assignment from setUp; otherwise setUp would replace the rule-managed instance. The test methods need no other edits. A good check is that every test still passes when run alone and when run as part of the whole class, in any order.